Several problems in the report archiver make archived and probe reports read the wrong data. Classic Monitors reports do not fetch performance data unless they run as a widget. The Capacity Planning widget is labelled as an IP SLA echo report. Advanced reports with no monitors selected build a broken monitor-name filter. The time-filter helper ignores the caller's request for a null filter. The report type, data source name and stats flag are overwritten even when the caller asked for query metadata to be left alone. Reports should read exactly the data their configuration describes.

I see five separate defects in the code that builds QueryMetaData. In the block that finishes the metadata, the method always does three things. It turns on setFetchStatsData for any non-process report. It copies archiverReportType into setRepType. It copies datasourceName into setDatasourceName. The method already has a setQueryMetaDataValues flag, so a caller can probably ask it not to touch these values. These three writes ignore that flag. A caller that prepared its own metadata, for example a probe working from a copy of central's metadata, gets its type and data source name overwritten. I want each of the three writes guarded by that flag. The process-report exception to the stats flag stays as it is.

In the long instanceof chain, the MonitorsReport branch tests reportParams.widgetDataSourceName. Its neighbours mostly test dataSource, either alone or together with the widget field. ReportParams documents widgetDataSourceName as null unless the report is a widget. So a classic MonitorsReport never enters that branch and never sets fetchStatsData or instanceNeededForPerf. I am switching the test to dataSource, since the comment on that field says the data-source object's class decides what the report reads. I could test both fields, as the capacity-planning branch does. Whether a MonitorsReport widget also needs this branch still needs a look, and I am not adding that here. In the CapacityPlanningWidget branch, the datasource name is set to "IpslaEchoRttReport", which looks like a copy from the IP SLA branch. It should be "CapacityPlanningWidget", so anything that dispatches on the datasource name sees the right report.

getReportAdditionalCriteriaForAdvancedReportDataSource builds a POLICYNAME IN clause with one placeholder per monitor name. The names come from the monitor list and the perf groups' policies. If both are empty, the loop adds no placeholders and the result is probably an IN clause with nothing inside it, which the database rejects. Returning null there matches what modules 5 and above already get, so callers already handle the no-criteria case. I am updating the Javadoc to say that reports without monitors also get null.

In the time-filter builder, the reportParams branch passes a hard-coded false to ReportUtil.getTimeFilterBlock where the null-filter argument belongs. That throws away the isNullFilterNeeded value the enclosing method receives. I am passing that value through. The requestId branch is a separate path and I am not changing it.

Tests should pin down several things. A MonitorsReport set as dataSource with no widget must get fetchStatsData and instanceNeededForPerf. A CapacityPlanningWidget must carry datasource name "CapacityPlanningWidget". An advanced report with no monitors and no perf-group policies must get null criteria, and one with monitors must still get one placeholder per distinct name. With setQueryMetaDataValues false, repType, datasourceName and fetchStatsData must keep their earlier values. With it true, they must be set as before. A time-filter call with isNullFilterNeeded true must include the null filter, and one with it false must not.